When the fastlog native library is missing for the device's ABI, the level shortcuts (D, E, F, I, V, W) quietly send messages to logcat instead of the log file. Every other native call fails loudly in that case. A packaging mistake that drops the library therefore goes unnoticed: apps appear to log normally, but no log files are written. The shortcuts should behave like the rest of the class and fail when the library is absent. A missing library should be obvious instead of masked.

Today the static initializer tries System.loadLibrary("fastlog"), swallows any Throwable and records the outcome in a libraryLoaded flag. Each shortcut goes through a private append helper. If the flag is set, the helper calls logAppend2 with null file and function names and line 0. Otherwise it clamps the level between Log.VERBOSE and Log.ASSERT and writes to logcat through android.util.Log.println. The class comment itself admits the inconsistency: direct native calls still throw UnsatisfiedLinkError, and only init catches it. So the shortcuts are the one path where a missing library is silently absorbed, and since they are probably the most common entry point, that path hides the problem best.

I could keep the fallback and add a warning, but that still leaves logs going somewhere other than the file, and it keeps a second behaviour to maintain, including the level-mapping guess for VERBOSE. It is simpler to drop the helper and have each shortcut call logAppend2 directly with its own level constant, null, null, 0 and the content. That is exactly what the loaded branch did. The libraryLoaded field and the android.util.Log import go away, and the static-block comment needs rewording so it no longer promises a logcat fallback. The initializer still swallows the load failure, so the class keeps loading and init keeps its own catch.

The edge case is a caller that uses a shortcut without the library. It now gets an UnsatisfiedLinkError from logAppend2, the same as any other native method. Callers that relied on the silent fallback probably need a look. A test should pin two things. Without the library, D throws UnsatisfiedLinkError. With it, each shortcut passes its own level and the untouched content to logAppend2.